On the search-location map screen, the Google map is added to the activity's fragment manager and never taken away. After the screen's view is destroyed (navigating away, then coming back), the old map fragment lingers in the map container, and the fragment keeps a reference to a dead map. The options menu also does not refresh when the resolved address changes, so menu state can go stale. The map should be cleaned up with the view, and the menu should track the current address.

Right now the map setup creates a TouchableMapFragment with GoogleMapOptions and adds it to R.id.mapContainer through baseActivity's fragmentManager. It is held only as a local val, so nothing can remove it later, and googleMap stays set after the view is gone. Because the map fragment belongs to the activity's manager, not this fragment's child manager, it outlives our view. When the view is recreated, a second map is probably added, and callbacks may touch a stale googleMap. I'll keep the map fragment in a field, and in onDestroyView remove it through the same activity fragment manager with commitAllowingStateLoss. That matters because onDestroyView can run after state is saved, and a plain commit would throw. Then I null both the field and googleMap before calling super. Switching to childFragmentManager looks like the cleaner fix, but the map is a platform fragment living in the activity's fragmentManager, so I'd rather keep that path and just add the teardown.

Separately, the uiAddress observer only moves the camera. I'll call activity?.invalidateOptionsMenu() there so menu items that depend on the address get rebuilt on every emission, even when userMoveTheMap skips the camera move. A test should check that going to the screen, away, and back leaves exactly one map fragment in the container. It should also check that the menu changes when uiAddress emits.